Tapping a feed item launches a tag or slug emitter job on the view model's raw `dispatcher` field. Feed-related coroutines should instead start from one launch context that the view model owns, so all of them run in the same place and tests can control that context.

Right now `FeedClickHandler` starts both `FeedTagEmitter` and `FeedSlugEmitter` through `ha.k_2.H`, passing the view model's scope from `t3.m1_2.r(viewModel)` and the bare `viewModel.dispatcher`. Reading that field directly couples the click handler to how the view model stores its dispatcher. It also means these jobs can run on a different context from other feed coroutines. `RefreshFeedsCoroutine` now starts the live-score fetch as its own coroutine object, so it probably wants one shared context as well. I switch both call sites to `viewModel.getLaunchContext()`. That getter needs to exist on `FeedsViewModel`, and I still need to check what it returns.

The ordering stays as it is. In mode 1 the tag job launches before `onOpen`. In the default mode the slug job launches after `onOpen`. The remaining arguments, 0 and 2, do not change either. A test should inject a test context, tap in each mode, and assert two things: the emitter runs on that context, and the launch-versus-open order holds.